The login job test currently skips the first-login screen. It relies on a helper that drives straight through to the main screen, so nothing checks what a brand-new user does there: pick and crop a portrait, enter a nickname, and confirm. The test should walk through that screen itself. It should then confirm that a friend sees both the new nickname and a portrait with the cropped picture's dimensions. A first login that silently drops the portrait would otherwise go unnoticed.

Today goodPasswordReachesTheConversationList calls loginToMain("alice", "123456"). It then checks that the recycler_view header row appears and that bob reads alice's nickname as "alice". The comment says that nickname comes from the first-login screen, but the test never touches that screen directly, so the portrait part of first login has no coverage. I want the test to launch LoginActivity and fill it in with typeLogin. Then it opens the FirstLoginActivity that login starts and uses the shared pickAndCrop helper on choose_photo with a 60 by 40 image. After that it sets edit_nickname to "alice", clicks comfirm_btn, and opens the TabMainActivity that follows.

I considered writing the picker and crop steps inline. Reusing pickAndCrop from AppTestBase is better, because the profile-edit test drives the same gallery-then-crop flow. For the portrait check I want to reuse ProfileEditJobTest.portraitSeenBy rather than copy it. That method waits until bob's userModel for "10001" has a non-empty portrait, downloads it and reports its size. Asserting "60x40" proves that the uploaded picture is the cropped one and not an unrelated default. A default image would almost certainly have other dimensions. portraitSeenBy is package-visible and static, so calling it from this test needs no helper class. The test still needs imports for assertEquals, EditText, LoginActivity and FirstLoginActivity. It also relies on nextStarted and open in the base class. The finally block that closes bob stays as it is.